When a script deletes a time schedule, it has to go through the schedule's periods as the server currently holds them, not a list cached on the client object that may be empty or stale. Periods the cached list misses stay behind after the schedule is gone. The schedule object should be able to hand back its periods as stored on the server.

TimeSchedule now only returns the timePeriodList field it holds. Nothing on the object fetches the periods from the server. The delete path in AbstractTWSystemScriptable loops over those periods, unlinking each one with removeTimePeriod and deleting it through TimePeriodFactory. If the schedule was loaded without its periods, or they changed after loading, that loop works on the wrong set. I'll add an overload getTimePeriodList(boolean loadFromServer). When the flag is true and getId() is not null, it fetches listTimePeriod(getId()) through RuntimeServicesDelegateFactory, stores the result with setTimePeriodList, and then returns the list. A schedule that was never saved has no id, so it just returns what it holds. Because the overload is additive, the existing no-argument getter and its callers are unaffected.

The delete code also calls removeTimePeriod, and the code that adds a schedule's periods calls addTimePeriodToTimeSchedule, with the arguments swapped. The calls should pass the schedule id first, which I am fixing alongside. A test should load a schedule with no periods cached, call the overload, and check that the server's periods come back. It should also check that an unsaved schedule returns its own list without calling the service.